The nickname settings screen still calls the older app helpers for localized strings, the cached account, click throttling, activity helpers and dependency injection, while the surrounding screens are moving onto the shared equivalents. This leaves two parallel sets of helpers, and the screen can end up writing the new nickname into a different cached user object than the rest of the app reads. Please move this screen onto the same shared helpers the KYC and notification screens now use. Nothing visible should change: the same texts, the 2-second submit throttle, and the same nickname and review-status display.

Today this activity reads every label through StringResources.getString and getFormattedString: the toolbar title, the input hint with its limit of 15, the submit button, the note texts, the "checking" alert and the status lines built with TextFormatter.concat. The submit button is throttled through RxViewClicks.clicks with throttleFirst of two seconds. When the presenter calls updateNickname with a non-empty name, the screen writes that name into AccountManager2.getInstance().getUserInfo(). Injection goes through injectComponent taking an ActivityComponentSpec, and ActivityHelper comes from the widget package.

The need comes from the broader consolidation. Other screens, such as the KYC country and KYC status activities, are switching to ResourceStrings, UserSession, AppComponent and the ActivityHelper under com.ixlatix.base.activity. The KYC status activity already reads the cached user info through UserSession, so if this screen keeps writing through AccountManager2, a renamed user might not appear on screens that now read the session. The injection signature is also probably changing in BaseActivity2 together with the other activities. Leaving this file behind would likely break the build, not just the consistency.

I am not wrapping the old names in adapters or keeping both sets alive. That would keep the duplication the consolidation is meant to remove. The calls map one to one: ResourceStrings has the same getString and getFormattedString shape, UserSession exposes getInstance().getUserInfo() as the KYC code uses it, and RxView.clicks feeds the same throttleFirst chain. So I replace names and imports and keep the logic the same. Every string key stays exactly as it is, including the mixed-case "ob_nickName_note". The "--" fallbacks, the status switch for 0 and 2 with its default text, and the nicknameChecking guard also stay unchanged.

One behaviour matters most. updateNickname writes to the cached user info only when the name is non-empty, so an empty result never clears it, and that must hold after the switch. I also want to confirm that UserSession holds the same user info instance the rest of the app reads, not a fresh copy. The call chain still has no null check on getUserInfo(), and I am not changing that in this step. For injection, the builder call is still named activityComponentSpec, so NicknameComponent and its factory need a look to confirm they accept an AppComponent under that setter. BaseActivity2's abstract injectComponent also has to take AppComponent, or this override stops matching.

Outside this file, whatever still imports StringResources, AccountManager2, RxViewClicks or the old ActivityHelper needs the same treatment before the old helpers can go. The listed files are part of that, and others probably are too. I need a project-wide search to be sure nothing still refers to the removed classes.

A test should check that the screen still shows the same texts for each key. The hint should still include the value 15. The current-nickname line should show "--" for an empty extra or result. A status of 0 should set nicknameChecking and block submit with the checking alert. A non-empty updateNickname should be visible through UserSession's cached user info, and an empty one should leave that cached value untouched. A quick check that two fast taps within two seconds trigger onSubmitClick only once would also confirm that RxView.clicks behaves like the old source.